Three tests in HostAccountTest each begin by building the same pair of stored host accounts: Home with time "1", then Shop with time "2", in that order. The setup is copied word for word into each test. If the fixture ever changes, every copy has to be edited, and it is hard to see at a glance that these tests share the same starting data. I want that shared setup written once in the test class so the tests read more clearly. Test behaviour should stay the same.

Today, modifyFromTheMenuReplacesTheAccountInItsPlace, menuDeletesCancelsAndJoins and managerChangesOnlyTheRecordWithThatTime each create a new HostAccountManager. Each then adds two accounts: "Home" / "13800000000" / "1234" / "1" and "Shop" / "13900000000" / "9999" / "2". The first two tests never use the local manager after that. They go straight to startList(), so they depend only on what adding the accounts leaves stored for the activity to read. The third test keeps the manager and calls modifyHostAccountByTime on it.

I'll add a private static helper next to startList and openMenu that builds those two accounts and returns the manager. A short doc comment will record the names, the times and the insertion order. The order matters because the menu tests open row 0 and expect it to be Home. Returning the manager lets the third test keep its variable, and the other two can just call the helper and ignore the result. That removes an unused local from them.

I'm choosing a helper over an @Before method because other tests in the class probably start from an empty store or a different set of accounts. Seeding for every test would change what they see. The helper also has to build a new HostAccountManager each time, as the inline code does, so the tests stay independent of each other. No assertions change and nothing outside the test class needs to change for this. The point is that the three tests behave exactly as before: same data, same order, same expectations about the rows and about the record whose time is "2".